The neighbour-activities list in NeighbourFragment shows stale data. Its rows are reused, so when an item lacks a publisher, publish time, community, title, begin time, location or content, the row keeps whatever the previous item showed. That includes another person's avatar, name, chat target and even the delete button. A failed delete request with a non-200 status also gives no feedback at all, and the fragment keeps listening for refresh events after its view is gone. Every row should show only its own item's data, and a failed delete should tell the user to check the network.

Each row in the list adapter is filled by a series of "if field != null then set view" blocks with no else branch. Because list rows are recycled, any field that is null leaves the view exactly as the last item bound to that row left it. The comments already admit this. With no publisher, the avatar, nickname and chat button are simply not set. When the uuid chain for the delete button is null, visibility is "left as the reused row view last had it." The category label already avoids the problem by writing "未知类型" when the category is missing, so the file has a pattern to follow.

My fix is to give every one of these conditionals an explicit else branch that resets the view. When publisher is null, I pass an empty url to CleannessManager.asyncLoad so the image loader clears the avatar the same way it does when there is a publisher but no image. I also set the user name text to "" and rebind the chat button click so it shows a toast instead of opening a chat with the previous row's publisher. Rebinding the listener matters as much as clearing the text, because a stale listener would start a conversation with the wrong person. For publish time, community, title, begin time, location and content, the else branch sets the text to "". Writing placeholder strings here would just be noise. For the delete button, any null in the publisher or user-info chain hides it. Showing it by accident is the worse failure, since it would let a user try to delete someone else's post.

I'm not touching the "分享" category block. Its comment says the join button, title, time and place keep their previous state when the parent category or its name is missing, and fixing that is a separate decision about what a non-share row should show. I'll leave it as is and note it as a remaining gap.

In the delete request callback, a non-200 status currently falls through silently, while the like path shows a network message. I'm adding an else that shows "请检查网络！" so a failed delete gets feedback like a failed like does, and I'm updating the comment to match. The existing code handling for response.code is unchanged.

The EventBus registration happens in onCreateView, but the unregister is in onDestroy. When a fragment's view is destroyed and later recreated, for example in a pager or on the back stack, onCreateView runs again and registers a second time while the first registration is still live. EventBus probably rejects a duplicate registration. Worse, onEventMainThread could fire after the view is gone and touch views that no longer exist. Moving unregister into onDestroyView pairs it with the view lifecycle, and I'll call it before super.onDestroyView. onDestroy then just calls super.

For tests, I'd bind a row with a full item and then rebind the same recycled view with an item whose optional fields are all null. After that, the text views should be empty, the avatar should be loaded with "", the delete button should be GONE, and tapping chat should show the toast rather than start a chat. I'd also check that a non-200 status from the delete call produces the network toast. Finally, destroying and recreating the fragment's view should not throw from EventBus, and a REFRESH_LIST post while the view is destroyed should not reach the fragment.